TextBadgeAction and several sibling classes refer to InvalidProtocolException in their lazy-field fallback handling, a type the protobuf library does not provide under that name. The handlers should refer to the library's real parse-failure exception so these files compile against protobuf and keep their fallback behaviour.

In TextBadgeAction, two places read a lazy field's parsedValue inside a try block whose guard is an if (false) throw of a cast null. That guard exists only so the compiler accepts the checked catch clause. On failure, the handler reads delayedBytes.firstByte and falls back to defaultInstance. The type named in both the throw and the catch is InvalidProtocolException, which the file never imports. The protobuf exception that parsing actually throws is InvalidProtocolBufferException from com.google.protobuf. A message in a sibling class already names that exception outright. I will import it and use it in both the guard and the catch, and leave the fallback logic as it is.

Defining a local InvalidProtocolException class would be wrong. It would hide the real failure type. The same rename is needed in LensCardConverter, WatchNextConsumer, PromoSubscriber, TransactionChangeNotifier, WatchCommandResolver, PanelRegistry and probably others. PromoSubscriber has no import in the parts I touch, so that file still needs a look. The key check is a compile against protobuf. A useful test would feed a lazy field that fails to parse and confirm it falls back to defaultInstance.